NetworkStateMonitor still reaches the application context through an old top-level `application` accessor, and it gets the network type from `NetworkHelper`. The rest of the codebase now goes through `ApplicationHolder` for the context and `VpnUtils` for network helpers. The monitor should use those same entry points so it keeps compiling and reporting network-type changes the same way as the other code.

Today the `networkCallback` in NetworkStateMonitor calls `updateNetworkType(application)` in `onAvailable`, `onCapabilitiesChanged` and `onLost`. It uses the top-level `application` import from `app.context`. `updateNetworkType` then asks `NetworkHelper.getNetworkType(ctx)` for the current type. Elsewhere, callers are moving to `ApplicationHolder.getApplication()`, replacing accessors like `ApplicationHolder.get()`, `.application` and `appContext()`. `VpnUtils` is the object that holds the network-type logic. So the monitor is probably relying on entry points that are going away.

The smallest fix is to switch the imports and swap the three context lookups and the one helper call. I'm not adding a wrapper or keeping the old `application` accessor alive as an alias, because the other call sites are converging on one accessor. I still need to check that `VpnUtils.getNetworkType(Context)` exists with a compatible signature and return type, since `currentNetworkType` is compared against it. I also need to check whether `getApplication()` can return null. One other caller uses `?.` on it, and passing it to a non-null `Context` parameter must still compile. `onUnavailable` and the `@Synchronized` update logic stay as they are. A test should pin down that each callback still triggers a type update through `VpnUtils`. It should also check that the auto-retry path in `updateNetworkType` still sees the old-to-new type transition.